The workflow manager test stops after bulk node status updates and the stage lookup. It never checks how assignments change over time. Stage sources and targets, editing an assignment's per-node configuration, clearing a node's roles, and deleting an assignment all have no end-to-end coverage. A regression in any of these would go unnoticed. The test should walk through that lifecycle and confirm that each step shows up in the assignment data read back afterwards.

The existing test method already builds a workflow with at least two nodes (node0, node1) and an assignment for object 424242. It drives them through the harness `call` helper, and its last check reads the node id (wfnId) through getWorkFlowNameAndStage. That leaves several actions with no coverage: WorkflowStageAction.getSourcesTargets, and the assignment actions updateAssignment, getAssignmentData, resetNodeRoles and deleteAssignment. The cheapest way to cover them is to extend this same scenario. The state is already in place, with wfId, node0, node1, the `assigned` response and `tag`, so I don't need a new fixture or a separate test that would rebuild everything.

I'll assert on getSourcesTargets that the first target of node0 is node1, which fits the linear workflow. Next I pull the assignment id out of `assigned` with the existing `id` helper. I send updateAssignment a JSON array that gives node0 emailNotification and a "Reviewer" role, and expect a response starting with "true`". getAssignmentData should then include the roles array. resetNodeRoles on node0 should return exactly "true", after which nodeConfig should be empty. deleteAssignment should return "true`Assignment deleted successfully". Finally, getAssignmentData should no longer contain the tag. I'm matching substrings on the serialized JSON, so the exact key spelling matters. I still need to confirm the action's output format, in particular that there is no whitespace after colons.